ExchangeFragment calls EventBus and Glide through single-letter methods such as a, b, c and d. Nobody can tell from reading it whether a call registers, posts, sets a placeholder or loads into a view, and the calls probably don't line up with the libraries' documented API. I want every EventBus and Glide call in this fragment to use the libraries' own readable method names. Behaviour must not change: register once, post on pull-to-refresh, unregister on destroy, and keep the same placeholders, error images and cropping for the banner, avatar and category icons.

Right now the fragment registers with EventBus in its setup only when a call to b(this) returns false, and then calls a(this). Pull-to-refresh hands a new EmptyModel to d, and onDestroy calls c(this). In bindData, the Glide chains are built from a, b and c. The letter a means different things depending on where it sits. The first a after with() takes the URL or resource, a later a(R.mipmap...) is the placeholder, a bare a() disables animation, and the final a(view) is the target. b takes the error drawable, and c() crops. That is why the fragment is hard to maintain, and it probably won't build against the documented EventBus and Glide interfaces.

The cause is only naming, so the fix is to swap each call for its documented equivalent without touching the logic. For EventBus that means isRegistered, register, post and unregister. For Glide it means load, placeholder, error, dontAnimate, centerCrop and into. I am not wrapping these in a helper or moving the image setup elsewhere. The other screens that use the same chains, such as MyselfFragment and MySelfDataActivity, are getting the same direct renaming, and keeping the style consistent matters more than removing the repetition.

I have to map each position carefully so the result does not quietly change. The banner chain sets only a placeholder, with no error drawable, before centerCrop and into. I must not add an error call there. The avatar and category-icon chains set error and placeholder to the same icon_default, then dontAnimate, then centerCrop. The icons are loaded from Integer resource ids, so load gets the Integer form. The surrounding structure stays exactly as it is. The isRegistered guard and the try/catch that prints and swallows exceptions around registration remain, so setup and the refresh listener still run after a failure.

To test it, I need to confirm the fragment compiles against the current EventBus and Glide. A second setup pass must not register the fragment twice. A pull-to-refresh must deliver an EmptyModel to subscribers. After onDestroy, the fragment must receive no more events. On screen, the banner should show bg_banner while loading. The avatar and category icons should show icon_default both while loading and on failure, centre-cropped and without a fade animation.